The layer records that the backdrop code loads and draws are stored in a frame-data class whose field names have nothing to do with how the fields are used. A sprite-layer marker is called "originX", a position scale "originY", grid cell sizes "frameCount" and "flags", and the object data "pixels" and "palette". Every use needs a comment to translate, and the names invite mistakes when the loading, drawing or sprite code is touched. I want each field named for what it actually holds. Loading and rendering must behave exactly as they do now.

The loader reads each layer record in a fixed order. First come four bytes: a position format into originY, a layer kind into originX, a resource-pair selector into width, and an index into layerNames into height. Then come two shorts, frameCount and flags, a boolean that marks the player layer, and three length-prefixed byte blocks read into pixels, palette and alpha. In the render pass, a layer with an empty alpha block walks palette two bytes at a time and draws each offset into pixels. Otherwise it treats frameCount and flags as cell width and height, and alpha as chunks of length, row, column and then palette indices. Layers with originX equal to 2 are sprite layers. They are skipped in the cached backdrop, drawn every frame with filter 2, and their animations are restarted by name through layerNames[height]. In drawObject, originY decides whether positions are big-endian shorts (when it is 1) or unsigned bytes multiplied by originY.

None of this is wrong at runtime. The trouble is that the names carry image-frame meanings, so every use carries a comment explaining what the field really means. The comment that frameCount and flags "serve as cell width and height" is the clearest sign of this. Reading the grid code means holding a translation table in my head, and that is where a future edit is likely to go wrong.

I'll rename the fields in place on FrameData: pixels to objects, palette to objectOffsets, alpha to cells, width to sheetIndex, height to animIndex, originX to type, originY to positionScale, frameCount to cellWidth, and flags to cellHeight. I could instead add a separate layer class and leave FrameData alone. But the loader already builds FrameData instances for layers, and a second class would only split one concept in two. Renaming keeps a single type and lets the compiler point out every reference. Other code in the project may still use FrameData under the old names, probably for real image frames. I need to check that before committing, and any such callers have to move to the new names too.

The types, defaults and read order must stay exactly as they are. Each byte field stays a byte and each short stays a short. The constructor still sets every field to -1 and the arrays to null. The stream is still read as four bytes, two shorts, a boolean and three blocks. The signed-to-unsigned handling of chunk lengths, tile indices and scaled positions stays the same, and so does the comparison against 2 for sprite layers and against 1 for short positions. With the names now self-explanatory, the comments can shrink. The note about frameCount and flags becomes unnecessary, and the comments that mention palette and pixels should be reworded to refer to the offset table and the object data.

Every reference in this file has to change together: the animation-restart loop, the loader, the cached-backdrop render with both its offset-list and grid branches, the per-frame sprite pass, drawObject's position decoding, and the sprite draw that looks up layerNames. Missing one would fail to compile, so partial renames can't slip through.

A test should load a known backdrop and check that each layer's fields hold the same values as before under the new names, including which layer is the player layer. It should also confirm that rendering at a fixed scroll position draws the same result. For the grid window, a layer with cell width 16, scrollX 40 and viewWidth 176 should still visit columns 2 through 13. A layer whose position scale is not 1 should still place a position byte of 200 with scale 4 at 800.